The screen factories no longer agree on the return types of their factory methods. SecondaryFactory still declares createCanvas, createTimer and createLabel as returning BaseSelectionScreen. It declares getInputA and getInputB as returning Audio, and createMap, createList and createGrid as returning DialogScreen2. The sibling factories have moved to the newer return types. SecondaryFactory needs to declare the same types so every factory can be used interchangeably through the common factory interface. Its button and icon screens also need to be the intended DualButtonScreen implementations.

SecondaryFactory extends BaseFactory and overrides a fixed set of creation methods. Right now its signatures use BaseSelectionScreen, Audio and DialogScreen2. The other factories, such as PrimaryFactory, ScreenFactory3 and ScreenFactory10, are moving to ListSelectionPanel, AnimatedLayout and ToggleSlider for the same method names. If SecondaryFactory keeps the old types, its overrides will probably clash with the base declarations, and callers going through the shared type would see inconsistent results.

The fix is to change the declared return types. The method bodies stay the same: StatsScreen, SettingsScreen11, ScoreScreen5, PauseScene, ResultLayout2, ResultScreen18, InfoScreen2 and IntroScreen are still constructed as before. I still need to check that each of those classes actually extends or implements the new type. That is the main risk, because the compiler will reject any that don't. I could loosen the types with casts or keep the old types as supertypes instead, but that would just hide the mismatch. Matching the siblings exactly is cleaner.

Separately, createButton and createIcon still declare DualButtonScreen, but they should return DiscButtonScreen and LayoutMenuD instead of MenuScreenLayout2 and IconSelectScreen. I need to confirm that both new classes are DualButtonScreen subtypes and take a GameApplication constructor. Other methods that aren't touched here should be checked against the base class too. A test should call each factory method on SecondaryFactory and assert that it returns a non-null instance of the expected concrete class. That would pin down both the new types and the two swapped implementations.